The parameter of ClientSettings.getScopesForApi has an unclear name, oooO00o_2, which says nothing about what it holds. It should carry a name that says it is the API being looked up, so the method reads plainly for callers and maintainers.

getScopesForApi takes an Api and looks it up in scopesByApi. If no ScopeSet is found, or the ScopeSet's scopes are empty, it returns the shared base scopes. Otherwise it goes on to build a combined set, which the comment describes as base {A} plus API set {B} giving {A, B}. The parameter name oooO00o_2 hides what the argument is, so I am renaming it to api and updating its one use in the scopesByApi.get call. The type, annotations, lookup, null check, empty check and return paths all stay the same.

A parameter rename changes nothing for callers, so no call sites need updating. The related renames in the other classes, Oooo0 to getStatus2 on LocationSettingsResult and its call in LocationSettingsCallback, are separate method renames. They are handled in their own files. Because behaviour is unchanged, existing tests of getScopesForApi should pass as they are. Those tests should cover a missing API returning the base set, an empty API set returning the base set, and a merged set.